The UI callback classes implement the project's own functions.Lambda0/Lambda2/Lambda3 interfaces. Compose widgets and other Kotlin code expect Kotlin's standard function types, so these callbacks have to be cast or adapted. They should be usable directly wherever Kotlin function values are expected.

ChipContent currently implements Lambda2. For each chip it remembers a FilterAction, which is a Lambda0, and passes it to Widgets.chip as a Lambda0. Many other classes follow the same pattern: FilterAction, HostAction, RetryCallback, MainContent and more. Because these are private interfaces, they do not match kotlin.jvm.functions types. I want every callback to implement Function0, Function2 or Function3 directly. Writing a thin adapter around each one would add a layer to every call site for no benefit. The switch also renames the entry point from call to invoke, as the MainContent caller of ContentSlot shows. The method bodies stay the same: ChipContent still returns Unit.INSTANCE, and the chip still gets the remembered action.

This has to happen project-wide in one go. A class still on Lambda0 would no longer fit a parameter typed Function0. Any remaining callers of call need a look, and so do the old functions package and the widget signatures such as Widgets.chip. A test should check that pressing a feedback chip still writes its type through FilterAction, and that the chip reports as selected when the state matches FilterAction.valueOf(index).